Some callback and helper methods use single-letter parameter names like `l` and `str`. This makes the code hard to read, especially in code nearby that uses the value. Rename them to meaningful names that say what the value is. Behavior stays exactly the same.

In this activity, `onDoubleBackTimeout` and `onDoubleBackStart` each take a `@Nullable Long` named `l`. The first cancels the exit toast and calls `super.onBackPressed()`. The second only shows the exit toast. Neither reads the argument, which is probably there because of the callback signature `doubleBackHelper` expects. Still, `l` looks like the digit 1 and says nothing. I am renaming it to `time` to match what a tick value likely is. I keep the nullable Long type and the annotation so the method still fits the helper's signature.

The same cleanup goes through related classes. `onTick` and `onTickRetry` in the verification-code button get `remaining`, and the comment there that mentions `l` has to be updated too. `showErrorToast` gets `message`. These are pure renames of parameters inside the methods, so callers are unaffected. A test only needs to confirm that double-back still shows the hint and then navigates back.